Some of the logging code that formats event names, parameter names and user property names, and that checks array lengths, calls helpers and nested classes whose names say nothing about what they do. This makes the code hard to read and review. These references should point to the clearly named precondition helper and the clearly named Event, Param and UserProperty name tables. Behaviour must stay exactly the same.

In this class, the name-mapping helper checks that knownNames and replacementNames have equal lengths by calling o0OoOo0.OooO00o. The three formatters each pass a pair of name arrays to Oooo000.OooOo0. The event formatter reads AppMeasurement.OooO00o_2, the parameter formatter reads OooO0o_2, and the user property formatter, used when a name does not start with "_exp_", reads OooO. None of these names tell a reader which table belongs to which kind of name. Other files also call o0OoOo0.OooO00o and read AppMeasurement.Event.OooO00o and UserProperty.OooO00o. So I'll point this file at readable names: Preconditions.checkArgument for the length check, and Event, Param and UserProperty with their zzb and zza fields, in the same argument order as before.

The risk is a mix-up. I have to make sure zzb and zza are the same arrays, in the same order, as OooO0O0 and OooO00o, and that checkArgument throws the same way on false. If they differ, names would be mapped wrongly without any error. I probably need to check that no call sites of the old nested classes remain elsewhere. A test should format a known event, parameter and user property name and expect the same output as before. It should also confirm that mismatched array lengths still throw, and that an "_exp_" name still comes out as "experiment_id(...)".